The constructor of ArlandaExpressDepartureBinding names its view parameters arrivalTimeText2 and departureTimeText2, a suffix that says nothing. The parameters should carry the same names as the fields they fill, so that the binding classes read consistently and are easier to maintain.

Today the protected constructor takes two ScandinavianRegularTextView arguments, arrivalTimeText2 and departureTimeText2, and copies them into the public final fields arrivalTimeText and departureTimeText. The trailing "2" has no meaning. It makes the parameter list harder to match against the fields. I plan to rename both parameters to the field names. Because the assignments already use "this.", shadowing does no harm. The binding sees the same inputs, so its behaviour does not change. The parameter order stays exactly the same, and subclasses pass their views by position, so renaming cannot change which view goes into which field.

The same renaming is needed in the sibling binding classes, such as AncillaryPriceBaseBinding, AncillaryTabsBinding, SegmentedControlBinding, SingleBlackTextBinding and BoardingPassItemBinding, so that they all follow one convention. No callers need to change, since Java arguments are positional. A test can only confirm that each field still holds the view passed in its position.